Several local names in the full-download service no longer describe what they hold. The parser is called convertStreamToString even though it returns a parsed UpdateResponse. The POST request is held in a variable named httpget. The default preferences object is called congressTitle. An index column is named mAuthor, which reads like a member field. Anyone reading or debugging the download path gets misled by these names. I want the names to match what each thing actually is, with no change in behaviour. Sibling classes that have the same naming problems should be brought into line too.

The full-download service works, but its names describe the wrong things. The private static helper convertStreamToString takes a Reader, hands it to Gson, and returns an UpdateResponse. Nothing in it produces a string, so a reader expects the wrong type. In connect, the object built with new HttpPost(url) is stored in httpget, and every header, from contentId and congressId to user-agent and peopleId, is added through that name. It looks like a GET when it is a POST. In two places the default SharedPreferences instance is called congressTitle simply because it is used to write the "congress.title" key. In the abstracts insert loop, the column index for "AuthorsBlock" is mAuthor. The m prefix suggests a field, yet it is a final local int like its neighbours uid, body, keys and presId.

These names probably come from copy and paste between methods and then never got revisited. The fix is a plain rename with no restructuring. I'll use parseUpdateResponse(Reader reader), httpPost, defaultPrefs and authorsBlock, and keep every call site consistent. The helper's parameter tempStream also gets renamed to reader, since it isn't a stream in the sense the name suggests.

There are alternatives the code itself suggests. One is to pull the repeated preference write, putString("congress.title", "ESHG") followed by commit, into a helper, because it appears twice. Another is to switch connect to a real GET. I'm deliberately not doing either. Switching the HTTP method would change what the server sees. Extracting a helper would mix a structural change into what should be a reviewable, zero-behaviour rename. I'm also leaving the log strings such as "connect httpget url : " and "httpget congress id " as they are. Changing them could break anyone grepping logs, and the goal is behaviour-neutral cleanup. The duplicated "httpget congress id" tag on the user-agent log line is likewise out of scope.

The same kinds of names appear in sibling classes, so I'll fix them together:
- PageDownloadContentService has `httpget` for a POST and `i` for the page number that feeds the URL and the `page == pages` check.
- GCMIntentService has a leftover `HELLO_ID` and an unused default-preferences local.
- FeedBackBean and NewsBean have a `ratingBar` field or parameter that holds an int rating, not a widget.
- Parser has `res1` and `res2` for the parse and validate results.
- CongressApplication has an `mDbHelper` local that is really the database adapter.
- NowTab has `_prev` variables that hold the next row, along with the comment that apologised for it.

FeedBackActivity reads data.ratingBar, so that access has to move to data.rating together with the field rename. Otherwise it won't compile.

The edge cases are about scope. Every renamed identifier is a local, a private static method, or a package-level bean field. I still need to check that nothing outside these classes calls convertStreamToString or reads a ratingBar field, for example through reflection or serialization by field name. That seems unlikely for a private static method and inner beans, but the bean fields deserve a quick search. None of these names are written into SharedPreferences keys or HTTP header names, and those string literals stay untouched.

For verification, the main check is that the project compiles and that behaviour is unchanged. A useful test would mock the HTTP client and confirm that connect still sends a POST with headers contentId, congressId, user-agent and peopleId, and that contentId is "0" when updatingAbstracts is set. The test should also confirm that parseUpdateResponse turns a known JSON body into an equivalent UpdateResponse, and that a successful pass still leaves "congress.title" set to "ESHG". For the abstracts insert, the AuthorsBlock column should still receive getAuthorBlock().